In the folder view screen, both the widget setup and the render method declare a local named `y` and set it to 34. It is the fixed top edge of the scrollable profile list. It feeds the scroll clamp, the row positions, the visibility skip test, the clip rectangle, the drag drop indicator, the empty-folder message and the scrollbar. The name reads like a running cursor, as it does in the profile editor, so it is easy to misread or to "advance" by mistake. I want that value named for what it is, with no change at all to layout or behaviour.

Right now both methods in this screen declare `int y = 34;` and `int listBottom = this.field_22790 - PADDING;`. After that, `y` is never changed. It only marks the top edge of the list band. The button setup uses it to clamp `scrollOffset` and to work out each `rowY`. It also feeds the test `rowY + ROW_HEIGHT < y || rowY > listBottom`, which skips rows outside the band so no invisible buttons can be clicked. The render method uses the same value for the clip rectangle passed to `method_44379`, for the drop index and `indicatorY` while dragging, for the "This folder is empty." text at `y + 10`, and for the scroll track, `visibleH` and `thumbY`.

The trouble is the name, not the arithmetic. In an editor screen of this project, `y` really is a cursor that moves down with `y += LINE_H + 4`. A reader coming from there would expect the same here and could take `y` to be the current row. Someone might then add `y += ...` inside the loop, or mix it up with `rowY`. A name that states "top of the list" makes the bounds checks read plainly: the list runs from `listTop` down to `listBottom`. That pair mirrors the existing `listBottom`.

I could lift 34 into a constant shared by both methods. That would also remove the duplicated literal. But it adds a new member, and it goes beyond a naming cleanup. The header drawn above the list at y 14 sits near this value too, so a proper constant should probably be planned with that layout in mind. For now I keep a local in each method and only rename it, so every expression keeps exactly the same value.

The edge cases to keep unchanged are the ones that depend on this value. The scroll clamp uses `profiles.size() * ROW_HEIGHT - (listBottom - listTop)`, so an empty or short list still clamps to 0. In render, `dropIdx` may equal `profiles.size()` so the indicator can sit below the last row. The thumb math still runs only when `totalH > visibleH`, which keeps its divisor positive, and it stays in long. The clip box and the scroll track must keep the same top edge as the rows, or partly scrolled rows would be cut at a different line from the one that hides them. I have to rename every use in both methods. Any leftover `y` would fail to compile, since no such local exists any more, so the compiler will flag a missed spot.

Other files are getting the same treatment. The editor screen's snake_case locals `cs_y`, `act_y` and `rcp_y` become camelCase. The color picker's `px` becomes `rgb`, since it holds a color and not a pixel position. The mouse handlers in this screen probably repeat the 34 offset for drag and scroll math. They still need a look so the naming matches there too, but any change to them must stay behaviour-neutral.

Since this is a pure rename, a test should pin down that nothing moves. With a fixed screen height and a set number of profiles, it should check the following. The row buttons land at `34 + i * ROW_HEIGHT - scrollOffset + 4`. Rows outside the band get no buttons. The clamp keeps `scrollOffset` within range after a profile is deleted. The drop index at a given drag Y is the same as before. A quick manual check is also worth doing: scroll a long folder, drag a row, and open an empty folder.